Our list adapters and pager code put an explicit cast on every findViewById lookup, e.g. "(ImageView) holder.findViewById(...)". The lookups already return the right view type, so the casts are noise: they clutter bind methods and draw redundant-cast warnings. Please remove them wherever they appear. Nothing users see should change.

In this search fragment the bind code looks up the nested RecyclerView for each result section, the cover ImageView and the play icon, and casts each result by hand. The same pattern repeats across the shelf, recommendation, news search and ad pager code. The SuperViewHolder lookup is probably already declared generic, returning the type the caller assigns to. The ad pager calls the platform View.findViewById, which is generic from API 26. In both cases the casts are redundant. Before relying on that, I still need to check SuperViewHolder's signature and the project's compileSdk.

The fix is simply to drop the casts at each call site. I won't add typed helper methods or switch to view binding. Those would touch layouts and adapter structure for what is a cosmetic cleanup. Runtime behaviour stays the same. With a generic return, the compiler inserts the same checked cast at the assignment. A mismatched id still fails with a ClassCastException, and a missing id still gives null. I won't touch the comments about binding, the play-icon state or the size arithmetic. No new test is needed. A clean build with no type errors, plus the existing search, shelf and recommendation screens rendering as before, is enough to confirm it.